The shared analytics base class no longer fits the code around it, so the analytics module does not build. The trackers are now singleton objects with no `instance` accessor. The remote config exposes the push-auth flag as a property. The selected promo code is read from the cart itself. Each tracker now declares its own tag and user-profile setup. Callers such as the deep-link code check `isEnabled()` as a call.

I want the base class brought in line with all of this without changing which events fire, their names, or their parameters, so analytics keeps working as before.

Today the companion of BaseAnalytics builds its lazy `supportAnalytics` list from `FirebaseAnalyticsTracker.instance`, `AppMetricaAnalytics.instance` and `AppsflyerAnalytics.instance`. AppsflyerAnalytics is now declared as an `object`, and the other two probably are as well, so those accessors are gone. The list should hold the objects themselves. `forEachEnabled` still filters on `enabled` and hands each tracker to the callback. I am changing the callback from a receiver lambda to a plain `(BaseAnalytics) -> Unit`, which makes the tracker an explicit argument. Every caller that currently writes `forEachEnabled { logSomething() }` probably needs to become `it.logSomething()`. I still need to check those call sites.

`isEnabled` is a read-only property over `enabled`. DeepLinkProvider now calls `AppMetricaAnalytics.isEnabled()` on the object, which only compiles in Kotlin against a function. So I am turning it into `fun isEnabled()` rather than changing the caller to property syntax. The caller's form is the one the rest of the code now expects.

The abstract contract also has to follow the subclasses. AppsflyerAnalytics now overrides `tag`, so the base needs a `protected abstract val tag`. `setUserProfile` moves to a non-null `User` and a `geolocationEnabled` flag in place of `isDebug`, and its first parameter is renamed to `context`, since it never needed an Application. `onUserChanged` becomes non-null as well. The KDoc above it still says the user may be null. Whatever feeds `notifyUserChanged` needs a look, so that a null user is dealt with before it reaches the trackers. Appsflyer's event hook is now named `sendEvent`. I need to confirm the base declaration matches that name, and that the Firebase and AppMetrica trackers override the new signatures.

Three event builders read the push-auth flag through `AppRemoteConfig.getAuthByPushEnabled().value`. That becomes the `authByPushEnabled` property, with the same `.value` read. The branching itself stays the same.

In `logSkipLogin`, a `false` flag still gives "skip_login" and `true` still gives "push_skip_login". A null flag defers to the remote config. The cart-based events used to call a free `selectedPromocode(cart)`. They now use the extension `cart.selectedPromocode()`. The coupon still comes from the selected promo code, not from the first one, as the existing comment says.

A test should pin down a few behaviours. The supported list contains exactly the three tracker objects. `forEachEnabled` skips trackers that were never initialized with `enable = true`. `isEnabled()` reflects the flag set by `initialize`. The remote-config-dependent names are right for each combination in `logAuthGetCode`, `logPhoneValidationOk` and `logSkipLogin`, including the null case. `logBeginCheckout` and the other cart event report the selected promo code's `code` as the coupon.